When two push notifications are showing at once, tapping the older one stops working. A talk message from one member, then another from a different member, leaves the first talk notification dead. The same happens with comment alerts when comments arrive on two different posts of mine. Each notification should keep opening its own talk or post no matter what arrives later. Otherwise users have to dig through the app to find the message they tapped.

Talk notifications are posted under an id of 805211 plus the talk sequence, and comment notifications under 905211 plus the board sequence. So the notifications themselves already stay separate. The tap action is the likely problem. The PendingIntent behind each one is probably built with the same request code, and the intents probably differ only in extras. Android then treats them as the same PendingIntent. If the code passes a cancel-current flag, building the second one cancels the first, and the first notification's contentIntent silently does nothing. I still need to confirm the exact flags where the talk and comment notifications are built.

I don't want to switch to an update-current flag. That would keep the old tap alive, but it would overwrite its extras, so tapping the first talk would open the second one. The better fix is a request code unique per notification, most simply the same id used to post it. Then distinct talks and posts get distinct PendingIntents. A repeat message in the same talk still replaces its own intent, which is the wanted behaviour. Both the talk and the comment paths need this. The tests should post a second notification from a different member or post, then assert that the first notification's contentIntent is not cancelled. After that they should still open it and check it reaches the original talk or post.